The queued-kick test in UserControlTest is flaky. It treats the session as kicked once its row leaves ctp_user_session_out. The timer deletes that row before it marks the session, so the next call can still succeed. The test should wait for the real kicked outcome.

Right now the test inserts a row into ctp_user_session_out for the logged-in session. It then polls up to 50 times, sleeping 100 ms each time, until the count of that session's rows reaches "0". After that it makes a single calc call and asserts the errors contain KICKED. The timer's operation takes the row off the list first and marks the session afterwards. So the row count can hit zero while the session is still usable, and the single calc then fails the assertion.

I'll poll on what I actually care about. Each iteration sleeps and then calls errors(calc(s, "a")). The loop stops once the page contains KICKED, and the final assertion passes the page in as its message so a failure shows what came back. Once the kick is visible, I still check that the row count is "0", which confirms the row was consumed. The SessionTest sweep check moves from a fixed sleep to a similar bounded poll.